The drag state fields in the pie graph's mouse listener have misleading names. `startAngleIndex` holds the angle under the pointer at press time, not an index. `startAngle` holds the series' angle offset, not an angle. `startSliceAngle` holds the slice offset under the pointer. Anyone reading the rotate and slice-move code has to work out what each value really means before they can follow the arithmetic. The names should describe what the fields hold, so the drag logic can be read correctly. Behaviour must stay exactly the same.

When the mouse is pressed on a slice without the modifier, the listener records `graph.geometry.angleAt(serie, pressX, pressY)` and `serie.angleOffset`. With the modifier down and a selected slice, it records the slice position and `graph.geometry.offsetAt(selectedSlice, pressX, pressY)`. During a drag, rotation takes the current `angleAt` minus the stored press angle and adds the result to the stored offset. Moving a slice takes the current `offsetAt` minus the stored press offset and adds it to the stored position. The arithmetic is correct, but the names hide it. `startAngleIndex` suggests an index, and `startAngle` could easily be mistaken for the press angle, even though it is the pie's offset.

I am renaming the fields after their contents: `pressAngle` for the pointer angle at press, `startAngleOffset` for the series' `angleOffset` at press, and `startSliceOffset` for the slice offset at press. `startPosition` already reads correctly, so it keeps its name. This is a pure rename, and the expressions stay exactly the same, including the clamping of a negative position to 0 when a slice moves.

The fields are private, so the only uses to update should be the press handler and the drag handler. A project-wide search for the old names is still worth doing in case anything else touches them. A test should check that dragging from a press point rotates the pie by the angular difference, and that a modifier-drag moves the selected slice by the offset difference. Both results should match the behaviour before the rename.